The dots indicator class under the intro screen is called DotsIndicator2. The stray "2" suffix is unclear and misleading when there is no other indicator it needs to be told apart from. It should be plain DotsIndicator everywhere it is used, so the intro binding, the refresh runnable and the layout all agree on one clear name.

Right now the Kotlin class in the indicator package is declared as DotsIndicator2. IntroBinding takes it as a constructor parameter and exposes it as the dotsIndicator field. IntroBindingImpl casts bindings[2] to it. IndicatorRefresh casts its target to it before calling refreshDots. I want a straight rename to DotsIndicator with no behaviour change. That rules out adding a typealias or a subclass that keeps the old name alive, which would just leave two names for one view.

Every reference has to move together. That means the class declaration, the imports in both binding classes and the cast in IntroBindingImpl, the parameter and field type in IntroBinding, and the cast in IndicatorRefresh. The intro layout XML probably names the view by its fully qualified class, so it needs updating too. I still need to check the other callers, such as the intro activity, and any other layouts. If one is missed, the XML inflate or the bindings[2] cast fails at runtime. A test should inflate the intro binding and assert that dotsIndicator is a non-null DotsIndicator.